The share co-travel discount error bottom sheet no longer builds against the current Nes design-system components. It still uses the old parameter names on the bottom sheet, header, button, inline message and checkbox. Because of that, the plugin does not compile.

The action buttons at the bottom of the sheet also ignore the insets the sheet passes in, so they can sit too close to the edge. This composable is only used inside the plugin, so it should not be visible to other modules.

Get the sheet compiling and laid out correctly again, with the same behaviour as before.

Right now `ShareCoTravelDiscountErrorBottomSheet` calls `NesBottomSheet` with `header` and `footer` slots. Its helpers use older argument names:
- `onCloseIconClick` on `NesBottomSheetHeaderFullyOpaque`
- `loading` on `NesButton`
- `text`, `title` and `onClickButton` on `NesMessageInline`
- `label` on `NesCheckbox`

The design system now calls these `topBar`/`bottomBar`, `onCloseClicked`, `isLoading`, `description`/`label`/`onButtonClick` and `text`. None of the old names resolve, so the file fails to compile. `buildActionButtons` also receives `paddingValues` but never applies them, so the buttons ignore the bottom-bar insets the sheet provides.

My fix is to rename each argument in place rather than wrap the Nes components in local adapters. Adapters would only keep the stale vocabulary alive. I'll map the slots by meaning: header becomes `topBar` and footer becomes `bottomBar`, while `content` stays as it is. In `NesMessageInline`, the old `title` becomes `label` and the message text goes to `description`. Swapping these two would still compile, since both are strings, so I'll check them carefully. I'll apply `Modifier.padding(paddingValues)` to the button `Column`, the same way the header already pads itself. I'm also making the composable `internal`, since it is only meant to be used inside this plugin.

Two other spots need the same treatment. `ShareCoTravelDiscountErrorBottomSheetInteraction` declares `onInlineMessageButtonClick` as taking a non-null `String`. We invoke it with `message.button?.url`, and the comment says the click still fires with a null url when there is no button. The parameter type has to become `String?`, and the view model handler probably needs a look to make sure it accepts null. The fragment builds the interaction with names like `closeButtonClicked` that don't match the data class fields, so those become `onCloseButtonClick` and the other `on…` names. `ActivateCoTravelDiscountErrorBottomSheet` gets its own slot renames (`header` to `topBar`, `body` to `content`, `content` to `bottomBar`), similar argument renames and the same bottom-bar padding.

A Compose UI test should cover these points:
- Tapping the inline message button with no button data reports a null url.
- The checkbox reflects `hasPermission` and only reports the new value without toggling itself.
- The main button shows loading when `isMainButtonLoading` is set.
- The close and action callbacks fire with the right `ButtonAction`.
- The inline message shows the title in the label and the message in the description.